The series detail screen's item click handler still launches the ad landing page through `AdLandingPage.Companion`. The launch entry point now lives under `AdLandingPage.AdLandingLauncher`. The handler needs to use it so that tapping a series episode keeps showing the ad and then opening playback.

When the clicked item `p2` is a `SeriesStreamItem` and the fragment's activity is non-null, `ItemClickListener` calls `AdLandingPage.Companion.launch`. It passes the activity, the `PLAYER_ACTIVITY` placement, the "DETAIL_XTREAM_SERIES_TO_PLAY" tag and an `AdLaunchTask(4, activity, item)`. The launcher has probably moved out of the default companion into a named object, `AdLandingLauncher`. If so, the `Companion` reference no longer resolves, or it points to the wrong place. I only swap the qualifier and leave the arguments and the null check alone, so the behavior stays the same.

I could add a `Companion` alias on `AdLandingPage` to keep old callers compiling. That would keep two names for one entry point, so I'd rather update the callers. Other click listeners probably call `AdLandingPage.Companion.launch` too and need the same edit, so I should search the project for that call. A test should check that clicking a series item triggers the launcher with the `PLAYER_ACTIVITY` placement and the same tag. It should also check that nothing is launched when the activity is null or the item is some other type.